Three screen-test classes each keep their own private copy of the login steps and tap/type helpers, and the copies have already drifted apart. We want one shared way for screen tests to log in against the stub server, so all of them behave the same and fixes land once.

PersonalScreensTest has private loginWith and login helpers. They fill userTextView and passwordEditText, click loginButton, and wait until the LoginActivity is finishing and GlobalConfig.login_ToKen is set. FeedScreensTest carries near-identical code. Its tap, though, ignores the result of performClick. LoginScreensTest's login returns the activity without waiting, so every caller waits on the token separately. I am moving tap, type, loginWith and login into StubServerTest as protected members. That is the base every screen test already extends, so it is the natural home, and a separate utility object would just duplicate what the base provides. I am choosing the stricter tap that asserts performClick returned true, and the login that waits for both finishing and the token.

In this file, only the two private helpers and the now-unused LR import go away. The calls stay as they are because the signatures match, including the default password. LoginScreensTest drops its redundant token waits. I should check whether it uses the returned activity anywhere, and whether any caller relied on the old non-asserting tap. The existing tests running green again is the check.